In the start-district selection dialog, toggling items changes the caller's own objects straight away. If the user then dismisses with the cancel button, or backs out or taps outside, those toggles persist as if confirmed, even though no selection was submitted. Cancelling should leave every item's selected state exactly as it was when the dialog opened, or as last confirmed. Otherwise a user who changes their mind ends up with a filter they never applied, and what the screen shows drifts from what was actually chosen.

The dialog's items list is a new ArrayList, but its elements are the caller's SelectCardItem objects, as the comment on the items field already says. Toggling calls setSelected on those shared objects. The cancel button only calls dismiss(), which starts the exit animation. So any toggles made before cancelling stay in the caller's data. Back-press and outside-touch go through Dialog.cancel(), which probably ends in the same dismiss path, and those leak the same way.

I could deep-copy the items and hand copies back on confirm. But the listener receives `items`, and callers probably depend on the shared objects being updated in place, so copying would change the contract. I'll keep the shared objects and snapshot just the selected flags in a boolean array instead. The snapshot is taken in the constructor after addAll, and taken again on confirm before dismiss. On the cancel button, and in an override of cancel(), I write the flags back and call notifyDataSetChanged on the adapter if it already exists. The list never changes size after construction, so the indexes in the array stay in line with the items. The cancel button calls dismiss directly, not cancel, so both paths need the restore. I also update the comment on the items field to describe the new behaviour.

A test should toggle an item and press cancel, then assert the caller's object has its original state. A second test should confirm, reopen, toggle and cancel, and expect the confirmed state. Back-press should restore too. Confirm should still pass the toggled items to the listener.